When a screen opens the choose-location map to get a place back, the coordinates it receives are wrong or missing. Tapping a nearby place in the list returns that row's name but the latitude and longitude of whichever place happened to be last in the list. Pressing back returns the current address with no coordinates at all. Tapping the "current location" option returns nothing to the caller. Every way of leaving the picker should hand back the chosen place together with its own coordinates. Callers such as the publish screen rely on these coordinates for distances and navigation.

Right now the nearby-POI loop writes item points into the activity fields mLat and mLng in its else branch as it goes. So when the loop finishes, they hold the last item's coordinates. The list item click in the result branch (probably the one used when the picker is not saving the location itself) puts mLat and mLng into the result intent. Every row therefore returns the same, wrong, coordinates. The back key sets result 1 with only "currentLocation". The chooseLocation_GeoLocation click sets the chosen location on MyApplication and finishes without any result.

Changing which fields hold the numbers would not fix this, because the rows themselves carry no coordinates. The row bean, BYHPoiNearbyData, only has title, snippet, type and distance. I'll give it a LatLonPoint and fill it from item.getLatLonPoint() when building each row. The click can then read the tapped row's point directly. Keeping a parallel list of coordinates indexed by position would also work, but it could drift out of step with poiListStrings, which is the list the click already indexes. I'll drop the comment that describes the last-item behaviour, since the click will no longer depend on it. mLat and mLng are still assigned in the loop, so any other reader of them keeps working; whether anything else reads them still needs a look.

For back and for the current-location button, the coordinates come from MyApplication.getLat() and getLng(), next to getAddress(). The back key already sets a result unconditionally, so I'll only add the two extras there. For the GeoLocation button I'll set a result only when isNeedSave is false, which mirrors the list click's result branch. When the picker saves the location itself, the button's behaviour stays as it is. One thing to check is whether any POI can come back without a LatLonPoint; a null point would make the click fail.

A Robolectric test should set a known lat, lng and address on MyApplication and open the activity with isNeedSave false. It should press back and assert result code 1, the address, and both doubles exactly. Row-click coverage would need stubbed POI results, so the back path is the cheaper check to pin down first.